Several hand-maintained data binding classes compare against bare integers for variable ids and field ids, such as 27, 44 and 0, in their setVariable methods, property-change notifications and onChange handlers. These numbers silently break whenever the generated id table is renumbered, for example after a layout gains or loses a variable. The bindings would then route variables to the wrong setter or miss change events without any compile error. The bindings should refer to the project's generated binding ids by name, and behave exactly as they do today.

Right now CommentBinding's setVariable checks whether the id is 27 and, if so, calls setViewModel with a ReplyListPresenter. If the id is not 44 it returns false, and otherwise it calls setPresenter with a ReplyListModel. The two setters fire notifyPropertyChanged(27) and notifyPropertyChanged(44). Each onChange handler, for presenter loading, refreshing, state and the comment model, only sets its dirty bit when fieldId is 0. The sibling bindings, ItemBinding, TagSearchBinding, ReportBinding and ProductFilterBinding, use the same literals, except that ProductFilterBinding has only 44 and 0 of them. ProductFilterBinding also uses 31, 15 and 10 for individual properties. All of these values only mean something relative to the generated BR class, so hardcoding them ties the code to one particular numbering.

The fix is to import com.ralvavo.tdw.BR and use symbolic constants. 0 becomes BR._all, 27 becomes BR.presenter and 44 becomes BR.viewModel. ProductFilterBinding's extra ids become BR.productPlaceName, BR.inventoryPlaceName and BR.data. I am choosing the constants that probably hold today's values, so the compiled behavior stays the same. I could rename the setters or restructure setVariable so the names line up more obviously, but that would change which object goes where. I want a pure substitution, so the current pairing of id to setter and cast type stays exactly as it is. Whether that pairing is right is a separate question.

The edge cases are the fall-through paths. In CommentBinding, an id that matches neither constant must still return false, and so must any onChange call whose fieldId is not BR._all. The dirty-flag bit each handler sets must not move. The inline comments that still quote 27, 44 or "fieldId 0" should get a look so they do not contradict the names. Every other binding class that does the same kind of comparison needs the same treatment and its own import of BR.

A test should call setVariable with BR.presenter and BR.viewModel and check that the matching setter runs and true is returned. It should check that an unrelated id returns false. It should also check that each onChange handler returns true and marks its dirty bit only for BR._all. Checking that the notifications carry the BR constants pins down the property-change side.